On the group detail screen, the "add participants" entry is exposed by the data-binding class as a plain View, although it is a text view. Calling code therefore cannot set its text or styling without casting. The binding should expose it with its real type. The matching chat detail bindings have the same imprecise typing and should be corrected in the same way.

Right now FragmentGroupDetailBinding declares lvAddParticipants as a View, and the protected constructor takes it as a View. The Impl passes bindings[8] cast to View. The element the id points to is a TextView, so the field's type is looser than it needs to be. Any use of it as text needs a cast at the call site. I am narrowing the field and the constructor parameter to TextView. The Impl's cast of bindings[8] has to change with them, or it won't compile. Because the binding is generated from the layout, the layout probably has to declare the view as a TextView too. I still need to check that, or the next regeneration will put back the old type.

FragmentChatDetailBinding has the same issue: blockMember should be a LinearLayout and leaveGroup a TextView. I'll fix its Impl as well. Separately, GroupDetailFragment's leave paths will pop up to and including groupDetailFragment rather than calling a bare popBackStack. The members test also needs to idle the main looper while it waits for the scrolled row. A test should confirm that binding.lvAddParticipants is a TextView after inflation.